When a download is stopped or canceled, its notification goes away but the download service keeps running instead of shutting down once it has no more work. Also, the status-bar progress bar starts out wrong: it should show an empty bar on a 0–100 scale. Both should behave correctly.

Android's setProgressBar takes (viewId, max, progress, indeterminate). The notification builder currently passes 0 as max and 100 as progress, which is reversed. It should be max 100 with progress 0, matching the "0%" text set just below it. In the downloader callbacks, onStopped and onCanceled only call super and cancel the notification keyed by startId + sCommandCount. They never tell the service that this command is finished, so the service probably stays alive after a download is aborted.

I'll call stopSelfOutOfOrder(startId) in both callbacks. A plain stopSelf(startId) is the wrong tool here: downloads end in any order, and a later startId would stop the service while earlier commands still run. The helper's exact bookkeeping needs checking, and so does whether the completion path already calls it. A test should check that canceling one of two concurrent downloads leaves the service running, and that canceling the last one stops it.